The mission helpers, MissionInformationHelper among them, iterate with the in-house lib.stream.core.FluentStream wrapper rather than the Stream API the rest of the module is moving to. The stream library should be the same one everywhere. Caching behaviour must not change: each returned bean is still cached under its own mission_id before the success callback runs.

In onRequestSuccess, MissionInformationHelper wraps response.getData() in FluentStream.of and, for each bean, calls putCacheInformation with the bean's mission_id, the bean and isFull. Ids the server leaves out are not cached. The success callback is meant to fire only after every bean is stored. The only thing tying this file to lib.stream.core is that one call and its import. Moving to com.annimon.stream.Stream means swapping the import and using Stream.of on the same list.

It is a straight replacement, so there is nothing to rework. I am not switching to a plain for loop: the sibling helpers, such as TaskInformationHelper and MilestoneInformationHelper, and TaskRewardActivity all move to Stream.of together, and I want them to stay consistent. I still need to check what Stream.of does with a null getData(), because it may behave differently from FluentStream.of. A test should confirm that every returned bean is cached under its own mission_id, that missing ids are not cached, and that the callback runs after caching.